ResetCodeViewModel exposes four static accessors for its weak view reference under vague names such as getView and getVerifyViewReference. They do not say which send-code or verify-code callback path, success or error, uses each one. Callers should read clearly at each call site.

All four static methods on ResetCodeViewModel return the same viewModel.view weak reference. Only their names differ, and those names (getView, getViewReference, getVerifyView, getVerifyViewReference) say nothing about who calls them. ResetSendCodeCallback and ResetVerifyCodeCallback each pick one for success and one for error, so reading a callback means jumping back here to work out the pairing. I could fold them into a single accessor, since they behave the same. I would rather keep the one-accessor-per-path shape and rename each method after its caller: send-code success and error, verify-code success and error. That keeps behaviour identical and the change mechanical. ResetPasswordViewModel and CheckPhoneViewModel have the same getView/getViewReference pattern, so I rename them the same way for consistency.

Every caller has to move with the new names: both reset-code callbacks, ResetPasswordCallback, AccountPhoneCheckCallback, and the CheckPhoneViewModel comment that cites the old name. The isActive guards stay as they are. One thing still needs a separate look: the send-code success handler calls onVerifyCodeSuccess, and the verify-code success handler calls onSendCodeSuccess. The renamed accessors make that crossing easier to see. Tests should check that each callback still reaches the view when it is active and does nothing once it is inactive.